Workflow texts that mix a fixed pattern with values such as node names or user names can only be built as multi-language values from a plain string-to-object map. No per-language formatting of a localized pattern with localized arguments is available, and maps typed with narrower value types cannot be passed in. Callers need both, so that messages come out correctly in every supported language.

Today WfMultiLangUtils.getMultiLangValue takes only a Map<String, Object> and copies each entry into a LocaleString via String.valueOf, so null values become the text "null". Several entity getters elsewhere are moving from String to ILocaleString, for example node and audit names. Callers therefore need to fill a localized pattern with arguments that may themselves be localized, resolved language by language. I'm adding an overload that takes an ILocaleString format and an Object[] of args. It loops over getSupportLangs(). For each language it replaces any ILocaleString argument with its value via getValueFromLocalString and passes every other argument through as is. It then applies String.format to the pattern's value for that language.

A null args array becomes zero arguments. I'm also widening the map overload to Map<String, ?> so typed maps such as Map<String, String> are accepted. Its body keeps the same behaviour. A test should check that each language gets its own formatted text, that plain arguments stay unchanged, and that null args works. I still need to check how getValueFromLocalString behaves when a language is missing from the format, since String.format would fail on a null pattern.